The course list on the home screen works out its visible rows by calling LinearLayoutManager methods with unclear one-letter names, K() and I(). They should use the library's public, named calls for the first and last visible item positions, so the code builds against the library and is readable.

Right now the fragment casts the RecyclerView's layout manager to LinearLayoutManager. It treats K() as the last visible position and I() as the first. It then compares that range with the adapter's getDisplayCount() - 1, so that only visible rows beyond that point are redrawn. The names say nothing about what they return, and they probably don't resolve against the public RecyclerView API. I am swapping them for findLastVisibleItemPosition() and findFirstVisibleItemPosition(). The cast and the comparison logic stay exactly as they are, so behaviour should not change.

The same unclear calls show up elsewhere, so I am renaming them throughout. That covers StudyCenterFragment, LoadMoreRecyclerView, the follow-author fragment, and the j()/d()/k()/a()/b()/P() calls in popups, decorations and adapters, which become getItemCount(), getChildAt(), setOrientation() and so on. I should still check any remaining files for the same pattern.

One edge case: the find methods return NO_POSITION (-1) when nothing is laid out. The existing range check should be looked at for how it handles that.

A test should confirm the project compiles. It should also confirm that scrolling the course list still redraws only the rows past the display count.